When the user has disabled the wallet app, the wallet payment flow should not offer to install it. It should show a toast and end with channel_error_01. A test should pin down this case, so that a disabled wallet is never mistaken for a missing one.

The test in ChannelPayTest already covers two wallet states. With no wallet installed, end(null) gives channel_error_04, the install offer. Once a package named by WalletHelper.resolveWalletPackage is installed with versionCode 344, the test moves on to the SE query errors. There is also a case in between: the package is installed but the user has turned it off. Installing it again is pointless there, so the expected result is a toast and 01, not 04. No other code file changes with this, so the production path probably handles disabled apps already, and this check just locks that in.

I set the resolved package to COMPONENT_ENABLED_STATE_DISABLED through the package manager and assert channel_error_01 from end(null). Then I reset it to COMPONENT_ENABLED_STATE_DEFAULT, so the SE query loop after it still runs against an enabled wallet. I place the case right after the install, so the package exists and only its enabled state differs from the steps around it.